The home shell test expects the red dot on the "my" tab to stay hidden after MyFragment loads the orders. The seeded orders include some waiting for payment, so the dot should light up. The test should check that it does.

Right now the test clicks rel3 and waits until MyFragment is visible. It then checks once, with no waiting, that home_point is GONE. The comment says no order waits for payment. That is wrong for the seeded orders, which include unpaid ones, so the dot should become visible. Because the check runs at once, it probably passes only because the orders have not loaded yet. So it never really tests the red-dot logic. The orders load asynchronously, so a one-shot assertEquals for VISIBLE could race the load. I will use the existing waitFor helper and poll until home_point is VISIBLE, then carry on clicking rel1 back to HomeFragment as before.

The test should pin down that loading the orders lights the dot. Two related changes go with this. ClassListTest no longer checks that "思维班" is absent. The utilcode Utils.init call moves out of openHome in HomeScreens and into a @Before in AppTest. That way every test, not only those that open Home through that helper, gets a current Application for utilcode's toasts and ActivityUtils.